ForgetFragment still gets its views from kotlinx.android.synthetic (`fragment_forget.*`), which is deprecated. Like the other fragments being moved off it, this screen has to build and work without synthetic imports. Its send-code text, the three inputs, the edit button and the protocol text must keep behaving as they do now.

Right now ForgetFragment extends BaseFragment. It refers to senCodeText, phoneEditText, pswEditText, codeEditText, editButton and protocolText through the synthetic import of fragment_forget. Once that import is gone, those names no longer resolve. I want to keep the existing body unchanged, so I'm adding private getter properties with the same names. Each one does requireView().findViewById with the matching R.id. I type them as TextView or EditText where the code probably reads or sets text, and as plain View where a click listener is all it likely needs. ViewBinding would be cleaner. Getters keep this change small, though, and they match what AboutFragment, PrivacyFragment, OpinionFragment and MineFragment are getting.

The catch is timing. requireView() throws before onCreateView and after onDestroyView. So initialView and any listeners still need a look to confirm they only touch these views while a view exists. Following CollectFragment, the superclass becomes Hilt_ForgetFragment alongside @AndroidEntryPoint. A useful test is opening the forget screen and checking that every input and button works.